The mod's test files spell out every import one class at a time. Each time a test needs a new assertion or Minecraft class, its import block needs a matching edit. A new load test is coming for blocks, menus and recipes. The tests should use a short, uniform package-level import style that is easy to extend, with the test logic itself left as it is.

ResourceMobsLoadTest imports each assertion statically, one at a time: assertEquals, assertNotNull and assertTrue. It imports InputStreamReader and List individually, the Gson JsonObject and JsonParser types, JUnit's Test, and the Minecraft and Forge types one by one: ResourceLocation, ServerLevel, CreativeModeTab, ItemStack, Dist, ModLoader and ForgeRegistries. It also imports ModCreativeModTabs and ModItems from the mod's item package. The other test classes follow the same pattern. A new load test that touches blocks, menus and recipes would add several more packages to it. I want every test to use on-demand imports per package: Assertions.*, java.io.*, java.util.*, com.google.gson.*, org.junit.jupiter.api.*, and one wildcard for each mod, Minecraft and Forge package. That keeps the headers short and identical from file to file.

The risk with wildcards is ambiguous simple names. Several packages are imported together, and two of them could each export a type with the same name, for example something like Level or Entity. That still needs a check in each file. The class body stays unchanged. A plain compile of the test sources, followed by the existing tests passing, is not enough to show that no name resolves to a different type, because a type in the test's own package shadows an on-demand import without any compile error.